On the capture screen, the app moves to the scanning screen one second after the shutter is pressed, whether or not the camera has delivered the photo by then. On a slow camera, the scanning screen gets a snapshot without the photo, or an earlier photo, because a failed snapshot keeps the old one. Pressing the shutter twice calls the camera again while its preview is stopped, which fails on a real device. The photo should always be shown before the app moves on, a failed snapshot should not show an earlier photo, and each preview should allow exactly one capture.

Today the shutter's onClick calls camera.takePicture and, in the same breath, posts a Runnable on a new Handler with a one-second delay. That Runnable enables scanLayout's drawing cache, copies it into the static scannedBitmap, hides the layout, and in its finally block starts Scanning. onPictureTaken runs whenever the camera delivers the JPEG, so the fixed delay is the only thing ordering the two. If the camera takes longer than a second, the snapshot catches scanLayout before the photo is in it. If getDrawingCache returns null, createBitmap throws, the empty catch swallows it, and scannedBitmap still holds whatever the last capture left, so Scanning shows an old picture.

The fix for ordering is to stop guessing a time. I'll build the snapshot Runnable in onClick but keep it in a field, snapshotTask, instead of posting it, and let onPictureTaken post it a second after it has put the photo on screen. I could lengthen the delay or make the Runnable check whether the photo has arrived and post itself again, but any delay is still a guess, and polling adds state for nothing when the callback already marks the exact moment. In the catch, I'll set scannedBitmap to null, so that a failed snapshot leaves nothing stale behind. The field comment on scannedBitmap has to say this too, since it currently claims the value is never cleared.

The double tap is a separate problem. takePicture stops the preview, and a second call without a running preview fails on a device. I'll make onClick return early when captureFlag is already set and set it before calling takePicture. The flag has to come back down when a new preview starts, which happens in surfaceChanged when the user returns from Scanning and the surface is created again. I'd rather tie it to the preview lifecycle than disable the button view, because the button's state would need restoring on the same path anyway, and catching the exception from takePicture would hide the real mistake. I still need to look at surfaceChanged and confirm that clearing captureFlag happens there, right next to where the preview starts.

The test can't see either bug as things stand, because Robolectric's shadow camera probably neither requires a running preview for takePicture nor stops it afterward. I'll add a shadow for android.hardware.Camera, registered through Config on the test class, whose takePicture throws when isPreviewing is false and otherwise calls stopPreview. Like the host, it doesn't deliver a picture, which matches what the existing test already expects when it feeds the JPEG in by hand. Both tests need to create the surface, emit surfaceChanged, and check that the preview is running, so I'll move that into a startPreview helper that returns the fake surface holder.

In the existing capture test, after the click I'll idle the main looper for two seconds, past the old one-second mark, and assert that no activity has been started. That pins down the behaviour of a slow camera: nothing moves on until the photo arrives. The rest of the test then delivers the JPEG and checks the rotated photo and the Scanning start as before.

A new test, oneCapturePerPreview, clicks the shutter twice. With the device-like shadow, the second click throws unless it is ignored. Then it destroys the surface, starts the preview again, and clicks once more, asserting that the preview has stopped. That proves the flag was cleared and a real capture happened on the new preview, rather than the button staying locked for good.